The `goToWork` method in `HF_MeterInputDetailActivity` has a parameter named `excuteLogIdId`, with a doubled "Id" suffix. The name is awkward and does not match the "excuteLogId" extra it fills. Please give it a clean name so the method reads clearly. Behaviour should not change.

Right now `goToWork(int position, int excuteLogIdId)` checks `HF_MeterInputEng.isToWorkOk(receiveUserName, assignByUserId)`. If that passes, it builds an Intent to `HF_MeterInputWorkActivity` and puts the parameter under the extra key "excuteLogId". It then reads `meterClass` and `feeType` from `excuteLogs.get(position)`. The doubled suffix is just a naming slip. I will rename the parameter to `excuteLogId` so it matches the extra key.

The parameter is local to the method, so only its declaration and its one use in `putExtra` need to change. Callers pass it by position and are not affected. I am keeping the existing "excute" spelling, because the intent key "excuteLogId" is probably read under that exact string on the receiving side. Changing the key would break that lookup. The comment about `position` depending on `fillingListView` stays as it is. No new test is needed; the project just has to compile and still pass the same id through.